The event calendar's going and accept actions, and the sync calendar card, report through generic post/item click callbacks. So the screen can't tell an event-attendance action apart from other post actions. These clicks should go through a dedicated event-going callback so attendance changes are handled consistently.

Right now `EventCalenderViewHolder` routes three clicks through `listener.onPostAction`. One is the click handler on `a`, which passes -1 as the position. The other two are the decline handler, which sets `post.getEvent().setGoing(false)` first, and `onAcceptClicked`, which sets it to true first. Each passes `e()` as the position. `SyncEventViewHolder` sends its card click through `onItemClick`. Because these are generic callbacks, the receiver probably has to guess whether an event's going state changed. I'll switch all of these to `onEventGoingClicked` and keep the same arguments. The order stays as it is: the going flag still flips locally before the listener runs, so the listener gets the updated post.

The listener interface needs `onEventGoingClicked`, and every implementer needs to handle it. I still need to check whether `onPostAction` and `onItemClick` have other callers before touching them. The sync holder's reliance on bind running before any click is unchanged. A test should check that tapping accept or decline calls `onEventGoingClicked` with the post's going already set to true or false. It should also check that the -1 position from `a` is handled.